The moods list screen (AvaModsListFragment) no longer lines up with the APIs it depends on, which have moved on together with the sibling Ava list screens. It still sends its start signal through the shared devices ActionRunner. It hands the viewModels delegate a bare assisted factory. It reads paging data out of a generic uiState wrapper and calls older helpers for the bottom sheet binding and for search navigation. The screen should use its own list action type, build its view model from the fragment and its arguments, and collect the items stream directly, so that it builds and behaves like the other Ava list screens.

Right now the fragment sends `ActionRunner.Start` from onCreate, which is borrowed from the devices package. The `viewModels` delegate receives `assistedFactory` itself. Paging data comes from `viewModel.uiState.flow`. The scroll listener gets `bottomSheetPlayer.getBinding()`, and search navigates with `navigateQuietly(R.id.action_global_searchFragment)` with no arguments. The neighbouring screens have already been reworked. SidebarLatestMusicFragment builds its view model with `viewModelFactory.create(this, arguments)` and calls `navigateQuietly(id, null)`. The albums screen now uses its own feature action, `AlbumsAction.Load`. This screen is the one that lags behind.

I want the list to have a screen-specific action, `ModsListAction.Start`, instead of the shared runner type. The view model gets built through `assistedFactory.create(this, arguments)` so it can take the fragment's arguments, matching the sidebar screen. I collect `viewModel.items` directly, since only paging data reaches the adapter here. I could keep the uiState wrapper, but the adapter only ever wants the paging stream, and a dedicated stream is clearer. I switch to `requireBinding()` for the bottom sheet, which probably fails fast if the binding is absent instead of passing null into `RecyclerSheetScrollListener`. For search I pass `null` explicitly, like the sibling screens do. Start still goes out from onCreate, so it is sent once per fragment instance and not again when only the view is recreated. Collection still goes through `collectFlowWhenStarted`, so a stopped screen still does not get data submitted.

Other files have to move with this. `ModsListViewModel` needs an `items` flow and has to handle `ModsListAction.Start`. The assisted factory needs a `create(owner, args)` form, and the bottom sheet player needs `requireBinding()`. Those signatures still need checking. A test should pin three things: Start is delivered exactly once across a view recreation, paging data from `items` reaches the adapter only while the view is started, and the view model receives the fragment's arguments.